Several methods across the UI code put a newly built object into a local variable only to return it on the next line. Examples are the PDF generator factories in the Handlungskompetenzen main panel and elsewhere, plus a few simple getters. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In the main panel, the branch for the Lernzielkontrolle tab builds a LernzielkontrolleTablePDFGenerator from the filtered list, the statistics and the apprentice's person. It assigns the generator to a local and then returns that local. The Auswertung branch does the same with an AuswertungTablePDFGenerator built from getTableDisplayedPerson(). The temporaries carry no meaning. Nothing is logged, checked or reused between the assignment and the return. So I return the constructor calls directly. I keep the size check and the warning dialog exactly as they are, and personenForPDF stays assigned because it may be read elsewhere.

The same pattern appears in the getApprentice getter in GoalCapture, in wasIndividualBefore in GoalEdit and in ProbezeitberichtOverview, so I clean those up together. In wasIndividualBefore, the Boolean still unboxes to a boolean on return, so a null flag fails there just as before. The existing comment already notes this. Since this is pure refactoring, a test only needs to confirm that each branch with data still returns a generator of the same type, built from the same inputs.